The app module keeps its own copy of DisplayHelper, and a shared one now lives in the base library. This duplication should go away: LittleCircleView and the other screens should use the shared helper, so that dp-to-pixel conversion is done in one place and the two copies cannot drift apart.

LittleCircleView imports DisplayHelper from com.cymezo.zuimeiphoto.util. In onDraw it converts DEFAULT_DIA_DP and DEFAULT_SPACE with densityTool.dpToPx and then draws a circle for each SpecColor in lists. The base library has a DisplayHelper in com.cymezo.baselibrary.media that does the same conversion, but there the method is called dp2px. I could add a dpToPx alias to the library class so call sites stay as they are. I would rather keep one name in one class, so I switch the import and rename the calls. The early return for a null or empty list keeps its behaviour.

The other files that import the app's helper need the same import change. Any of them that call dpToPx need the rename too. After that I still need to check whether the old util class has any users left before I delete it. A test should show that the circle diameter and spacing in pixels match what they were before for a given density. That requires dp2px to round or truncate the same way dpToPx did, which I still need to confirm.